Level scripts and events misbehave in ways the tests miss. Loading a level script from a stream that returns fewer bytes than requested, as a compressed asset may, should give exactly the same expression strings, integer pool and command array as a normal read. Today that is unproven and probably not true. Two event cases also need to work. A block opened with an if but never closed should run its body through to the last line. A create-point order whose points resolve to none should simply finish rather than stall. Both matter because real level data can hit them.

Script.loadScript fills the static pools Script.exp, Script.bInt and Script.array from an internal file read through Gdx.files. If the reader assumes that one read call fills its buffer, a stream that returns short counts leaves the tail of a buffer unfilled. Everything parsed after that point then shifts. A desktop file stream hides this, but a compressed asset stream probably does not. I need to look at the reading code and make it loop until each expected count arrives. To test this without new assets, I load script 99 normally and keep its three pools. Then I swap Gdx.files for a proxy. Every method passes straight through except internal, which returns a FileHandle whose read() wraps the stream in a FilterInputStream capped at one byte per read. I load script 99 again, restore Gdx.files in a finally block, and compare the pools with assertArrayEquals. Restoring in finally matters because Gdx.files is global and other tests depend on it.

For Event, two cases need checking in the interpreter. The first is an L_IF whose condition is 1, followed only by s_wait 7, with no end marker. Scanning for the matching close probably runs past the last line today. It should instead treat the end of the event as the end of the block, so s_wait runs and Event.waitTime becomes 7. I reset waitTime to 0 afterwards so the static state does not leak. The second case is t_setCreatePiont with -1. If its point lookup finds nothing, a loop that waits for a point may never exit. It should end the order, and runInitEvent should return true.

The event test gets a timeout of 5000 so a regression into an endless loop fails instead of hanging the suite. Both tests assert only outcomes: equal pools, runInitEvent returning true, and the wait time.